The ads debug screen does not build against the current ads debug view model. It sends its actions through an actions type that does not exist, and it reads provider and loading-type fields that the screen state does not have. It also passes the ad type list in a form the content does not accept. The screen should compile and work with the view model's existing state and action type. The primary and secondary provider pickers should show and change the chosen providers, and the loading type should show the current load mode. Without this, the debug dialog cannot be used at all.

Today renderAdsDebugScreen collects uiState and hands it to renderAdsDebugContent. The content refers to AdsSdkDebugActions, which is not a real type; the actions live on AdDebugAction. It also reads state.primaryProvider, state.secondaryProvider and state.selectedAdLoadingType. DebugItemGroup has no such fields. The view model already stores the two providers as adSize and adSizeAlt, and has setAdSize and setAdSizeAlt for them, so the pickers should read those. The loading-type control should read loadMode. The content also expects plain strings for the ad types, while viewModel.adTypes holds DebugAdType values, so I pass their names.

For the action type, I could rename every AdsSdkDebugActions reference in the content. Instead I import AdDebugAction under that name. This keeps the many onAction call sites unchanged, and onAction on the view model takes AdDebugAction anyway. That means AdDebugAction needs the provider, preload, threshold, delay, loading-type and load/show/clear actions. The view model needs an onAction that maps them onto state. Load, show and clear only reach the log, because they need an ad network. The renderer wrappers, AdsDebugContentRenderer and AdsDebugScreenContent, should become plain @Composable invoke functions with the matching parameter types. The action dispatcher's SelectAdType case also needs its cast type checked.

A test should check these things. Sending the primary or secondary provider change updates adSize or adSizeAlt respectively. The preload amount, fail threshold and both backfill delays land in their own fields. The screen receives the ad types as their names. The picker lists come from one shared list, so I should also check what happens when both pickers hold the same provider.